Three things go wrong on the micro-account article list screen. Tapping the WeChat follow button shows only the plain follow help, without the subscription (RSS) option. Tapping a "guess you like" recommended account opens an inner web page when it should open that account's own article list. Sharing the account sends the user id as a title that the alias title then overwrites, so the share never carries the account's id. Following, browsing related accounts and sharing should all behave properly from this screen.

The follow button handler checks that `detailEntity` is not null, tracks the event, and calls `WeixinFollowHelper.showFollowHelp` with the account, user id and spider flag. This screen already has an RSS entry, `txv_wxaccount_article_list_rss`, so the follow dialog here should offer subscription as well. I'll switch it to the RSS-aware variant of the follow helper and pass the same four arguments. That variant probably needs to exist or be confirmed in `WeixinFollowHelper`. The "guess you like" listener reads a `MicrnoItemResEntity` from the view tag and passes its wxuserid to `openInnerWebUrl`. A wxuserid is not a URL, so that call is the wrong target.

Other adapters are moving from `openInnerWebUrl` to a `NavigationHelper.openMicrnoArticleList` that takes a context and a wxuserid, so I'll use the same call here for consistency. The null check on the tag and the tracking call after it stay where they are.

The share builder is a plain slip. It calls `setTitle` twice, first with the wxuserid and then with the alias, so the id never reaches `ShareEntity`. Changing the first call to `setId` keeps type 5, the alias title, the share URL and the icon, and fills in the id. That matches how the goods detail screen builds its share entity with `setId`. A test should check that the built entity carries the wxuserid as its id and the alias as its title. It should also check that tapping a recommended item launches the article list with that item's wxuserid, and that a null tag does nothing beyond the tracking event.